Screens built on the shared base activity each have to look up their own title bar text view before they can set the title, which repeats boilerplate in every subclass. The base activity should make the title bar's text available to subclasses. Screens whose layout has no title should keep working.

Right now MBaseActivity overrides setContentView to call super, then looks up R.id.nodata_layout into the public noLayout field and attaches itself as click listener when that view exists. Nothing comparable exists for the title, so subclasses probably each call findViewById(R.id.title) themselves. The natural fix follows the same pattern: a public TextView field, Btitle, filled in setContentView right after the no-data lookup. Keeping it in setContentView, and not onCreate, ensures the lookup happens after the layout is inflated.

The name Btitle is unclear but I keep it as the field subclasses will use. Edge cases: layouts without a view of id title leave the field null, so callers must check it, and I document that on the field. If some layout uses id title for a non-TextView, the cast would throw, so that still needs a look across layouts. A test should confirm the field is set when the layout has a title view and null otherwise.